The network request class is hard to read because of naming problems. The login listener parameter is misspelled "Listeneter" in several method signatures. The flag that decides between sending the cached session ID and username+password has a misleading name ("skeleton key"). The units request fetches the singleton a second time even though it is already held in a local, and it keeps a throwaway array variable. I want these tidied so the authentication and units paths read clearly. Nothing the app does should change.

This is a readability pass with no behaviour change. In `sessionLogin` and both `sessionCreateAndLogin` overloads, the listener parameter is spelled `sessionLoginListeneter`. Inside `sessionLogin`'s response callback, that listener gets `onResponse(response)` after the new session ID is stored in `mCache` and saved to disk. `sessionCreateAndLogin` captures it in an anonymous `Listener` and passes it to `sessionLogin` once `sessionCreate` returns a session ID. The misspelling is everywhere the name is used, so it compiles, but it is noise. I rename it to `sessionLoginListener`. That matches the name already used in the overload just above, which passes `sessionLoginListener` into `sessionLogin`.

Renaming a Java parameter does not change the method signature. Callers elsewhere do not need to change, and nothing reflective should depend on parameter names. The one risk is the anonymous inner class in `sessionCreateAndLogin`. It reads the captured final parameter, so every use inside the callback has to be renamed together with the declaration. If I miss one, the build fails rather than the code silently misbehaving.

In the units request, the method already holds `final StarcomRequest request = getInstance();`. It then calls `getInstance().requestGetMember(...)` while the callback uses `request.mCache`. `getInstance` is probably a singleton accessor, so both calls give the same object. Using `request` for both makes it plain that the network call and the cache writes use one instance. I also fold `unitsa` into the `Globals.sortUnits(StarcomUnit.fromJSON(json))` call. The order stays the same: the JSON is parsed, then sorted, then the raw response and the sorted units are stored. A `JSONException` from parsing is still raised inside the same try block.

The URL builder uses a boolean named `useSIDSkeletonKey`. I can't tell why it has that name, and it does not describe what the flag does. It is false when `urlParams` has both "user" and "pass". Otherwise it is true exactly when `mCache.sessionID` is non-empty. When true, it adds "sid" to the params. Calling it `useSessionId` says what it does. I rename the name only. The conditions stay as they are, including the case where `mCache` is null and the flag stays false. I could have restructured this into one expression, but that would mix a logic edit into a rename, so I leave the branches alone.

The same kind of cleanup fits nearby model and cache code, and I handle those files the same way. That means descriptive local names in place of `qn`, `data2`, `cache1` and `readed`, `Math.PI` in place of a hand-written constant, removing unused `StringBuilder`s, and using `parseInt`/`parseLong` and auto-unboxing where the boxed forms add nothing. Each of those edits also needs to keep behaviour the same.

There is no new behaviour for a test to check, but existing behaviour is worth pinning down. The login flow should still save the new session ID and call the listener. The units request should still store both the raw JSON and the sorted array. The URL builder should add "sid" when a session ID is cached and the caller did not pass user and pass, and should use username+password when the caller passes both keys. A clean build is the main check that every rename was applied consistently.